The generated Moshi adapter for SubscriptionInfoData calls methods with unclear one- or two-letter names: Options.a, moshi.f, reader.h/n/T, writer.p/m, Util.v/n, and overrides named b and h. It also pulls the empty annotation set from an unclear helper, vr3.d(). None of these match Moshi's published API, so the class is hard to read and cannot be trusted to build against, or plug into, the real library. The adapter should use Moshi's documented API and keep exactly the same parsing and writing behaviour for subscription info.

Today the adapter builds its name table with JsonReader.Options.a and gets its four delegate adapters through moshi.f, passing vr3.d() as the annotation set. It overrides methods called b and h and drives the reader and writer through calls like reader.h(), reader.n(), reader.T(options), reader.k0(), reader.q0(), writer.p(...) and writer.m(). Failures are raised through Util.v and Util.n. The comments show what these mean. Util.v fires when a required field is an explicit JSON null. Util.n fires when a required field never appears. The -1 branch skips an unknown name and its value. Still, the names carry no meaning on their own.

The real problem is that JsonAdapter's abstract members are fromJson and toJson. An override named b or h does not line up with that contract when built against the real Moshi artifact, so the class either fails to compile or is never called. Every call inside has to map to the public name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, and on the writer beginObject, name and endObject. The vr3 import goes away. The annotation argument becomes emptySet(), which is probably all vr3.d() returned, since none of the fields carry qualifiers.

One option is to keep a small shim class that maps the short names onto the real ones. I'd rather not, because that keeps the unclear names alive and adds a layer nobody needs. Another option is to drop this hand-held adapter for reflection or annotation-driven generation. That changes how the adapter is found at runtime and is a larger move than this needs. Renaming in place keeps the file's structure, order and comments intact, so it is easy to check line against line.

Behaviour must not drift. The Options list must stay in the same order as the when branches: id, name, channel, price, type, description, introUrl. An explicit null on any of the six required fields should still throw at once, and a missing one should throw after endObject. introUrl stays nullable and is left null whether it is absent or null in the JSON. If a key repeats, the later value still wins. toJson still rejects a null value with the same NullPointerException message rather than writing JSON null. It still writes all seven names in the same order, with introUrl written even when it is null. The toString text stays as it is.

The same kind of unclear call sites turn up elsewhere in the project, and they probably want the same cleanup so the codebase reads consistently. Examples are null checks that should be Intrinsics.checkNotNullParameter, and Palette and ColorUtils calls. Those are separate files, though. Here I only need to confirm that nothing else references vr3 before the import goes, which still needs a look.

A test should round-trip a full object through the adapter and compare fields, including introUrl both set and null. It should check that an unknown key is skipped and that a repeated key keeps the last value. It should check that a missing required field and an explicit null required field each throw a JsonDataException naming the field. Finally, it should check that toJson with null throws the NullPointerException with its current message.